When the login gateway answers with an error and no body (for example an empty 502), verifyLogin crashes while logging the failure instead of reporting it. The caller should get a failed result with code -1, the stale session (such as the unique id) should be cleared, and an extra account callback should receive "-1". Separately, realNameVerify never calls back on a network failure, so callers hang. It should fail with -3000, the same as a missing body. The logout failure log also drops the error code and should print it.

In both verifyLogin failure paths, with and without the extra callback, the loginFail analytics call reads the code and message from response.body(). When the server returns an error status with an empty body, the body is null, so the call throws before resetUserInfo and the failure callbacks run. The caller never learns that login failed, and the stale unique id stays in place. The same branch already has a userInfoResult that probably carries the failure code and message the callback will report. Taking the code and message from that result instead of the raw body removes the null dereference. It also keeps the analytics event consistent with what the caller sees. Adding null checks around response.body() at each call site would also stop the crash, but the analytics would then log something different from the callback, so reusing the result is simpler.

In realNameVerify, onFailure only logs "network timeout" when a callback is present and then returns, so the caller waits forever. I'll call callback.onFailed(getErrorResult(null)). That follows the existing convention: getErrorResult with no payload appears to produce -3000, the code the other network jobs already report when the server is stopped. The call sits inside the existing callback != null guard.

The logout debug line passes the code to Timber without a format specifier, so the value never appears in the log. Adding %d fixes it.

For tests, one case should point the server URL at a local server that answers 502 with no body. A plain verifyLogin should then fail with code -1 and leave the unique id empty. A second call that passes an IExtraAccountCallback should fail with -1 and deliver exactly "-1" to the extra callback. Another case should stop the server and check that realNameVerify answers with -3000.